AdManager's fields have names that don't say what they hold. `config` is the interstitial settings. `adTimer.d` is the native ad type for the scan result screen. `nativeLoader.a` is the banner id for that screen. Every caller that reads them has to guess what they mean, and that makes ad placement logic easy to get wrong. The fields should have clear, descriptive names, and every caller should read them through those names.

Right now this click listener has three branches that save the QR image: one direct, one nested, and one deeply nested inside a callback. Each one, when `isViewMode` is false, sets `is_save_image_qr`, takes the `AdManager` instance, reads its `config` field as an `InterstitialConfig`, and preloads the back-from-create interstitial using `interBackCreateValue` and `interBackCreateId`. Once AdManager's interstitial settings field is renamed to `interstitialConfig`, all three reads have to follow or the file won't compile. The renamed field keeps the same type and the same members, so behaviour stays the same. I'll rename the field outright rather than keep `config` as an alias, because an alias leaves two names for one thing, and the vague name is exactly what's wrong.

The same rename reaches MainTabListener, TimedRunnable, ScanResultCallback, ScanFragment (where the manager is held as `scanStore`), BarcodeResultActivity, ResultScanActivity and ResultCreateActivity. The two result screens also read `adTimer.d` and `nativeLoader.a`. Those become `nativeNewConfig.resultScanType` and `bannerConfig.resultScanId`. AdManager itself and its remaining users still need a look. There's no logic to test here. The real check is that the project compiles, and that the save path still preloads the back-create interstitial with the same id and value pair as before.